The employee list and its per-group sections are tied to one concrete approval state type. Other screens that run approve or reject actions through a different holder cannot reuse these composables. The list should accept any action runner, so the same UI can work with other state holders.

Right now EmployeeList casts its first captured value to ApprovalState, and EmployeeSection casts its third captured value to the same type. Each passes that value on as the state for the rows. Both bodies probably only call the action-running part of that state, such as approve and reject per employee. If so, the cast to the concrete ApprovalState is stricter than the code needs, and any caller without that exact class fails at the cast. I will retype both casts to ActionRunner, which ApprovalState probably already implements. That is simpler than adding an adapter or changing the group model.

Other files change with this. ApprovalState needs to implement ActionRunner, and any call inside these bodies that reaches for ApprovalState-only members has to move onto the interface or go. Call sites that build these lambdas should still pass what they pass today. A test should render EmployeeList with a plain ActionRunner stub and confirm that the sections show and that the actions reach the stub.